In the large TV show list, scrolled rows sometimes show another show's name, year or rating. This happens when a show has no name or first air date, or has a zero average. Such rows should show those fields blank instead of leftover text from a recycled row.

In onBindViewHolder, tvName is set only when getName() is non-null. tvYear is set only when getFirstAirDate() is non-null, and the later block narrows it to the year when the date is non-empty. tvRating is set only when getVoteAverage().doubleValue() is not 0.0. RecyclerView reuses holders, so each skipped branch leaves whatever the previous item bound there. The fix is to give each of the three null or zero checks an else that sets the view to "". A null date then empties the year. An empty date already writes "" through the first block. I could instead clear all three views at the top, as I'm doing in EpisodesAdapter. Here, though, an else next to each check keeps the rule beside its condition and matches the other adapters I'm fixing. The comments that describe "leaves unset" need rewording to say the view is emptied.

The same stale-text pattern appears in the movie, cast and main adapters, so they get the same treatment. A test should bind one holder with a complete item, then rebind it with a null name, a null date and a 0.0 average, and check that all three texts are empty. It should also check that a normal date still shows only the year.